The cloud backup action in settings does not line up with the current Kotlin sign-in client. It reaches the client and reads the session token through names the client does not expose to Java callers. The result is a build that fails. This Java caller needs to work against the client as it stands, so the backup flow builds and runs again.

`CloudBackupCoroutine` reaches the sign-in client through a `CloudAuthClient.instance` field and reads `session.token`. In Kotlin, an `object` is exposed to Java through a static `INSTANCE` field, not `instance`. The session class uses the name `accessToken` for the token. So both branches fail to compile against the client: the kind 0 branch and the default branch that every other kind falls into. `getSession()` is now marked `@JvmStatic`, so the static call stays as it is.

I could add a Java-friendly `instance` alias or a `token` getter on the Kotlin side. That would leave two names for one thing, and other Java callers such as `MultiActionTask` are already being moved to `INSTANCE`. I prefer to fix the callers. The behaviour must not change. A null session and a session with a null `accessToken` should both still end in the login message and start no task. A test should check both cases in each branch.